The Effect data class, like several sibling response and config models, imports Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and search. Use the plain annotation name everywhere so the models read conventionally, and keep every JSON key unchanged.

Right now Effect maps name, thumbnail_url, is_premium, style_id, category and run_config through an aliased import of SerializedName called b_2. The alias has no meaning, and anyone grepping for SerializedName misses these fields. The same alias shows up in RestyleEffectsResponse, RestyleConfig, RemoveObjectConfig and the network models AnimeResponse, AnimeImageResponse, AnimeVideoResponse and AdditionFaceResponse, so I'm fixing them together instead of leaving a mix of styles. Other files probably use it too and still need a grep. I could keep the alias and rename it to something clearer, but importing the annotation under its real name is the normal convention and needs no extra explanation.

This is a pure rename. The string arguments, property names, nullability and the @Keep annotation all stay exactly as they are, so Gson's runtime mapping shouldn't change. The one risk is a mistyped key while editing. A test that deserializes a sample JSON into Effect should fix each field mapping in place, for example that is_premium lands in isPremium.